Our hand-maintained Parcelable Thrift structs, FilterPackMetadata among them, still declare themselves directly as Thrift TBase types. Their nested _Fields enums do not carry Thrift's field-id contract, so code that works generically over struct fields cannot ask for a field's numeric id. All of these structs should fit the common struct abstraction the codebase is moving to. Their field ids must stay unchanged.

Right now FilterPackMetadata implements TBase with its own _Fields enum. That enum is a plain enum holding a short _thriftId and a _fieldName, and it exposes getFieldName. It does not implement org.apache.thrift.TFieldIdEnum and has no accessor for the numeric id. Generic helpers that want an id per field therefore have nothing to call. I'm switching the class declaration to ThriftStruct with the same type parameters. The enum now implements TFieldIdEnum, and I'm adding getThriftFieldId, which returns the existing _thriftId. I'm not adding a new field or changing the constructor. SHUFFLE_MODE stays at 1 and SPONSORED stays at 2, which matters because the class comment says those ids are part of the wire format.

The same edit is needed in the sibling structs, such as PostCollabToFeedResponse, ClientDetails, UserIdLookup and FindUserResponse, so they all fit the new abstraction the same way. I still need to check that ThriftStruct is visible wherever these classes live. A test should look up every _Fields constant and check that getThriftFieldId matches the id in the matching TField descriptor. It should also confirm that getFieldName still returns "shuffleMode" and "sponsored".